The drawer menus are wired up through bare integers. MapScreen launches the edit-report drawer with 34 as both the "DrawerSequence" extra and the request code, then switches on 6, 11 and 12 for the chosen action. Other screens do the same with their own drawers. Nothing ties these numbers to what they mean, so a renumbering or a typo would break a drawer with no warning. The screens should refer to these sequences and actions by name, and behaviour should stay the same.

Right now MapScreen builds an Intent to DrawerScreen and puts 34 in the "DrawerSequence" extra. It starts the drawer through getParent().startActivityForResult with request code 34. handleActivityResult then checks requestCode == 34 together with RESULT_OK, sets Utility.REPORT_SAVED, and switches on the response: 6 submits all pending reports, 11 edits the selected report and 12 submits the selected one. Those literals only make sense if you look inside DrawerScreen, and the surrounding comments ("Request code 34 is the one…") exist just to make up for that. Named constants on DrawerScreen itself (EDIT_REPORT_DRAWER, SUBMIT_ALL_REPORTS, EDIT_REPORT, SUBMIT_REPORT) keep the meaning next to the code that produces the values. That is better than private constants in each screen, which would just copy the numbers around.

The constants have to keep the existing values so behaviour doesn't change. They also have to be compile-time constants (static final int), or the switch cases won't compile. EditLocationScreen and ReportingScreen get the same treatment for their drawers (32, 30, 33) and actions (7, 8, 9, 13). The ReportingScreen doc comment that mentions the literal request codes goes away. The request code and the sequence extra share one constant, since the parent activity routes results back by that code. A test should pin down that each drawer still returns its action, and that MapScreen still dispatches submit-all, edit and submit-one correctly.